Ad monitoring reports (impression and similar tracker URLs from an ad's monitor data) currently go out with the app's Authorization header attached, even when the tracker lives on another host. Trackers on other hosts should receive these pings without the user's token. Delivery and failure logging of the reports should otherwise work as before.

Right now `AdMonitor.report` builds a request for each URL after `replaceMacros` and enqueues it through `RequestModel.getInstance().getRetrofit().callFactory()`. That reuses the app's main API client, probably with the interceptors that stamp the Authorization header on every call. So a third-party tracker URL gets the same token our own backend gets. The cause is the shared client, not anything in `AdMonitor` itself. I could try to strip the header per request, but that means fighting interceptors that run later. It is simpler to give `AdMonitor` its own static `OkHttpClient` built once, with only `ServerSetting` as an interceptor. I still need to check what `ServerSetting` adds and make sure it doesn't itself attach the token for foreign hosts. The callback, which logs via `LogUtils.e` on failure, stays unchanged, and a null `urls` list still returns early.

A test should fire a real impression at a local HTTP server standing in for a tracker on a different host. It should open the splash with that URL in `impress_urls`, wait until the server sees a request, and assert that the Authorization header on it is absent.